The feed item is sometimes finalized too early. The file can be renamed from its "corrupt" name and the item refreshed as soon as the progress reads 100 percent, even though the download manager has not yet reported the download as finished. The rename and refresh should happen only after the download is confirmed successful, and only once per download.

Today `DownloadProgressUpdater.run` checks `CorruptFileDownloadTask.progress == 100` and treats that as "done". The comment calls that exact, but integer division hitting 100 only means every byte has arrived. The manager can still be running the download at that point. So the rename to `fileName` and the feed refresh can run while the file is still held. Because `progress` is static and stays at 100, later polls probably repeat the rename block too. I'll switch the condition to a per-task `downloaded` flag, set by the polling code when it sees the download succeed. `run` clears the flag right away so the rename and refresh happen once.

Progress alone can't give a reliable one-shot signal, which is why I use a flag and not another progress threshold. The poller in `CorruptFileDownloadTask` still needs checking, so that it sets `downloaded` only on success and never on failure. The flag is read and cleared on the UI thread, so how it is written there needs a look. A test should check three things: 100 percent without success only moves the bar, success renames exactly once, and a second poll does nothing.